CircleImageView is still tied to the old image loader entry point, even though other views such as NEventParticipantView, NEventShortcutItem and the coverage screens now get their loader through the shared ImageLoader in the image module. It needs to move to that same loader and view-binding style so image loading is consistent across the app. Its circular drawing should use the drawable's bitmap directly instead of converting it again on every draw, and the request should keep the default_avatar tag.

Today CircleImageView imports EtImageLoader from the loader package and creates it lazily with EtImageLoader.with(this). The views around it, including NEventParticipantView, which extends this class, now call ImageLoader.forView(this) from the image module. I'll keep the EtImageLoader name as an import alias of that ImageLoader so lazyImageLoader and the rest of the file can stay as they are, and switch the lazy initializer to forView(this). The avatar request that sets tag = R.id.default_avatar inside the apply block should call useTagId(R.id.default_avatar) instead. I expect that is how the new loader sets the tag id, but I still need to check its API to be sure.

In onDraw, the code already has a BitmapDrawable with a bitmap that is not recycled, and it still passes the drawable through ImageUtils.toBitmap. That is wasted work on every frame, and it may allocate. I'll use the bitmap as it is. A recycled bitmap or a drawable that is not a BitmapDrawable still falls back to super.onDraw, so that edge case is unchanged. ImageUtils may now be unused here, but I'll check before removing the import. Tests should confirm that a BitmapDrawable still draws as a circle, that a recycled bitmap falls back to plain drawing, and that the avatar request still carries default_avatar so it can be found later. Subclasses such as NEventParticipantView should keep loading their badges.